When the story screen opens on a story other than the first, the horizontal strip of story titles does not show that story in the middle. It stays at the start. Centring only works once the strip is already on screen. The strip should open centred on the story being shown, even when it is asked to centre before its items have been laid out.

Right now setCenter takes the child of itemHolder at the given position and calls smoothScrollTo using that child's left edge, half its width, and half the scroll view's width. If this runs before layout, while the drawer holding the strip is still closed, the item width and the view width are both 0. The target works out to 0, or to something meaningless, so the strip stays at the start. When the strip is finally measured, nothing asks it to centre again.

My plan is to keep the requested position in a field, with -1 meaning none, whenever the item's width is still 0. I then override onLayout: after super runs, if a position is pending and that child now has a width, I clear it and centre with scrollTo. I use scrollTo rather than smoothScrollTo because this is the first placement and there is nothing to animate from. A call that arrives after layout still scrolls smoothly and clears any pending position, so a stale request cannot override it later. I chose onLayout over posting a Runnable because a post can still run before the closed drawer ever lays out the strip. HorizontalScrollView clamps the scroll to its range, so the last item ends up flush right rather than centred. A test should open at the third of three stories, open the drawer, and check that scrollX is above 0 and equals the clamped centre.